On the account registration screen, phone numbers that don't parse leave the create-account button in whatever state it was already in. Formatted numbers can also go to the server with hyphens, dots or slashes still in them, because only spaces are stripped. And a lost connection leaves the button spinning for good. The button should show when the number is unusable. The request should carry only the code and digits. After a failed connection the user should be able to tap again.

Right now the phone watcher in AccountRegistrationActivity catches NumberParseException and only prints it. Whatever state btnAccountRegistrationActivityCreateAccount had before, even VALID from an earlier good number, is left as it is. I'll set it to INVALID in the catch. That matches the empty-field branch, which already disables the button.

The submit path calls replace(" ","") on the phone field. Formatted numbers in some regions use hyphens, dots or slashes, for example " 202-555-0123" for +1. Those characters survive and end up inside phoneNumberWithCode. So I'll use replaceAll("[^+0-9]","") instead, which keeps only the digits and a plus. I'm keeping the plus rather than stripping to digits, to stay consistent with the same fix in LoginActivity and PasswordHelpActivity.

Submit puts the button into PROGRESS. onConnectionFail is empty, so nothing ever brings the button back. Setting it to VALID there lets the user retry. A test should go offline, press create, check that the button can be used again, then go online and check that the SMS screen receives "+12015550123".